Starting preconditioning late in the evening sends an invalid start time to the vehicle. The start time is 15 minutes from now, given in minutes of the day. Near midnight it runs past the end of the day instead of wrapping to early morning, so the request is probably rejected or misread.

In PreconditionPresenterV3, when no explicit time is chosen, the V3 path builds a PreconditionStartCommand whose PrecondPostBody holds a start time in minutes of the day. It computes this as hour times 60 plus minute plus 15. From 23:45 onward that sum reaches 1440 or more, for example 23:50 gives 1445. That is not a valid minute of the day, so the service probably rejects it or reads it wrongly. The fix is to take the sum modulo 1440 so it wraps into the next day: 23:50 becomes 5 and 23:45 becomes 0.

I keep the fix inline because this is the only place the 15-minute offset is applied. The day rollover is implied by a minute-of-day value, so nothing else needs a date. I still need to check whether other pages build the same body and have the same overflow. A test should fix the clock at 23:50 and expect 5, at 23:45 and expect 0, and at midday expect the plain sum unchanged.